In SCE1015Test, two tests repeat the same setup word for word. These are the test that filters by the specification's value typed from B, and the test that filters the date specification by month. Each one finds the "ZZ COR" row in the specifications grid, clicks it, presses Montar and waits for the components panel to hold one component. Any change to that sequence has to be made twice, and the two copies can drift apart. The setup should exist in one place, so each test reads only as what it types and what it asserts. Behaviour must not change.

Both tests in SCE1015Test now contain the same block. It takes the sprEspecificacoes Spread from the screen and, on the EDT, scans its rows for the one whose "Campo" is "ZZ COR". It clicks that row and then clicks btnMontar. Then it takes the pnlComponentes container and waits until getComponentCount() is 1. After that, filtraPeloValorDaEspecificacao types "B" into the initial field of the PanelAa29InicialFinal. filtraAEspecificacaoDeDataPeloMes runs its UPDATEs before that block; they turn aa291 82015 into a date of size 10 and set bc021 82015 to 05/04/2098. It then types 01/03/2098 and 31/03/2098 into the initial and final fields. Both tests print the report and assert that "ZZSCE1" occurs 0 times. The duplication is plain copy-paste.

I'll pull the shared part into a private helper, montaCor, that returns the pnlComponentes container. I'm returning the container rather than the PanelAa29InicialFinal. That way each test keeps its own cast and its own choice of getPnlAa29Ini or getPnlAa29Fin, and the helper's contract stays "after Montar, the panel holding the fields". I won't fold the typing or the report assertion into the helper, because that is where the two tests really differ. SCF0803Test gets the same kind of cleanup with a mostraDocumento78001 helper that returns the documents grid, so the style matches.

Order matters in the date test. The executaSql UPDATEs must still run before montaCor. Montar probably builds the panel from the specification's type and size, so the helper call goes after them. The linha lookup can return -1 if "ZZ COR" is missing. I'll keep that exactly as it is, with no new guard, so failures look the same. The helper declares throws Exception like the tests do, and tela is still the class field it reads.

No new test is needed. Both existing tests should pass unchanged and still assert zero "ZZSCE1" occurrences. That confirms the helper does what the inline blocks did, including waiting for exactly one component before the fields are used.